The image share strategy is out of step with the reworked share transformer and URI-parser APIs. It still reads the old transformer result fields and relies on the old static text-transform entry point and the old storage-permission check, so it no longer lines up with the other share strategies. Image shares, including the downgrade to plain text when the image step fails, need to keep working and to ask for storage permission only when it is actually needed.

ImageShareStrategy does three things that depend on outside APIs. It decides on storage permission through UriParser.instance.canShareWithoutStoragePermission(). It builds an image result from imageResult.text. When the image transform returns null, it falls back to the static ShareTransformer.transform(fallbackShareInfo, context, eventMap, "downgrade"). The transformer layer is being reworked. ImageShareTransformer now picks its directory with UriParser.isSaveToUserPrivateStorage(). The sibling Gif, Video and LocalMedia strategies read extraText, and the Gif and Video ones call TextShareTransformer(eventMap, "downgrade").transform(context, info). So this class has to follow the same pattern, or it drifts from the others and probably fails to compile against the new API.

The permission check becomes "needed unless files are saved to the app's private storage". That matches where ImageShareTransformer writes the files, so the permission decision and the write location come from the same source. The caption comes from extraText, and the null-to-empty-string handling and the IMAGE content type stay as they are. The downgrade path keeps the "downgrade" tag and keeps throwing ShareStrategyException with "image downgrade text share fail" on null. A test should pin three things: needsStoragePermission follows isSaveToUserPrivateStorage; an image result with a null extraText gives empty text and one URI; and a null image result with fallback info gives a text-only result, or the exception when the text transform also returns null.